The SDK's Robolectric tests (login, register, logout, pay, float, init) can interfere with one another. Background work a test starts, such as AsyncTasks and requests to the stub server, can still be running when the test ends. It then delivers results into the next test's main looper, which makes tests flaky. Each test should finish its own background work before the next one starts.

The support class has helpers that idle the main looper. One waits for a condition by idling the looper in 50 ms steps and asserts it on timeout. Another settles for a given number of milliseconds. Nothing runs after a test, though. An SDK AsyncTask, or a request still on its way to StubServer, can finish after the last assertion and post its result into whatever test runs next. The fix is a shared drain step, called from an @After in every test class. Putting it in TtwTestSupport is better than adding ad hoc waits to each test, because any test can leave work behind, not only the ones that wait for something.

There is no single "done" condition to wait on, so I judge quiet from the outside. AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, so it exposes an active count and a queue. I combine that with StubServer's received() count staying the same across a settle(50). One idle check is not enough, because a finished task can start the next request. So I require four quiet rounds in a row, and any activity resets the count. There are at most 200 rounds, so a task that never ends cannot hang the suite. Drain deliberately asserts nothing: it is cleanup. Each test class needs an @After tearDown that calls it.